The in-store availability store picker, opened from the filter screen's stores row or the quick-filter sheet, cannot be used yet. The screen does not build against the app's current catalog, analytics, view-binding and list-view APIs, and it is not registered with the app component. It should open, list the stores for the chosen value, let the user tick stores and search them, and show the selected and found counts. Apply should hand the subquery back as select_self_delivery_request_key. Analytics should still report "Filters" or "StoresList" depending on where the user came from.

ValviNixFilterStoresFragment is written against helpers the project does not offer in that form. It imports AnalyticsAppInfoHelper from a bare analytics package, and it expects the filter view model, facet adapter, nav args and text watcher next to itself. It observes LiveData through an extension-style `facets.observeLiveData { }` and calls `binding.stateViewFlipper.renderLoadableResult`. It reads `Result.Success.data`, calls `showInfoSnackbar` and `getLoadableProgressDialog(this)`, and sets the recycler's empty view through `setEmptyView` and `setOnEmptyViewStateChangeListener`. For analytics it reads `sourceScreen` and builds `ScreenInfo(name, url)`. None of this lines up with the real base fragment and common UI, so the screen cannot be wired in as it is.

I am adapting the fragment to the existing APIs rather than adding shims that mimic the old names. The view model, adapter, args and text watcher live in app.catalog.filter, so I import them from there. The analytics provider gets an alias to AnalyticsAppInfoHelper, which keeps the injected field and its uses unchanged. Observation goes through the base fragment's `observeLiveData(liveData) { }`, and the flipper through `renderLoadableResult(flipper, result, false)`. Success payloads are read from `value`, the info snackbar is `infoSnackbar`, and the progress dialog needs no argument. The facet click is bound to `viewModel::selectFacet`. EmptyRecyclerView exposes `emptyView` and `onEmptyViewStateChangeListener` as properties. The screen info reads `currentScreenName` and builds `ScreenInfo(screenName, deepLink)`.

The view binding has to be passed `FragmentValviNixFilterStoresBinding::bind` explicitly instead of relying on the reified `viewBinding()` form. That binding class for fragment_self_delivery_filter_stores still has to be created, with the toolbar, apply button, counts text, search view, flipper, facet list, the EmptyRecyclerView and the empty view. I am widening `viewModel` from private to internal. The text watcher is handed the fragment, so it probably needs to reach the view model from outside the class. ValviNixFacetAdapter likewise loses its `internal` modifier so the fragment can use it.

The behaviour has to stay exactly as it is. Only a Result.Success replaces the stores list, so loading and error states keep the last submitted stores. The reset item, apply button and selected-count text are visible only when some facet item is selectedByUser. The empty placeholder is hidden while `searchText` is non-empty. One progress dialog is reused for every apply result while the binding lives. When `needGoBack` is set, the fragment result goes out under select_self_delivery_request_key. The "Filters" source keeps an empty deep link, and any other source reports "StoresList" with the stores link.

Outside this file, AppComponent has to register the fragment's subcomponent factory. It also needs a ValviNixFilterViewModel built from the shops use case and the apply use case with the filter manager and local geo. The store row view holder needs its own binder and a `bind` method.

A test should cover several points. Navigating from the stores row opens the picker. Facet selection toggles the reset item, apply button and count text together. A loading or error result after a success leaves the list untouched. An empty result during a search shows no placeholder. Apply with `needGoBack` delivers the subquery under select_self_delivery_request_key. The screen name switches on `currentScreenName` equal to "Filters".